The export test in the code-base file manager test builds its mapped code bases and mapped code element by hand, repeating setup that the mapped code base manager test already has in private helpers. The two tests could drift apart. The export test should build these fixtures the same way, so the setup lives in one place.

In MappedCodeBaseManagerTest, the private static helpers mappedCodeBase and mappedCodeElement build and return fixtures. mappedCodeBase sets a reference name and the display name "wdp/x", then saves through the remote with CodeListManagerTest.ctx(). mappedCodeElement sets a reference name and "wdp/x" on a new MappedCodeElement. CodeBaseFileManagerTest repeats this work inline. It loops over "a_ext" and "b_ext" to save mapped code bases against the color code base. It then builds the "9" element with the mapped code base, the RED element, and primaryIn and primaryOut set to true. Since both test classes already call into CodeListManagerTest (CodeListManagerTest.ctx()), the simplest fix is to drop private from both helpers and leave them package-private. I do not want to move them into a new utility class.

Before I swap the inline code for the helper, I still need to check the rest of mappedCodeElement. It must set the code element, the mapped code base, and both primary flags the way the inline code does. If it does not, the export output could change. The export test should keep passing with the same workbook content. Only "b_ext" is kept as second, so "a_ext" just has to exist.